InstanceRegistry, which gives each native instance known to the other side an identifier, keeps two maps and a separate counter to do what amounts to numbering instances in the order they arrive. I want it reduced to one ordered store. Identifiers must stay dense and start at zero, and each instance must keep its identifier when added again. A simpler registry is easier to read and maintain.

Today addInstance looks the instance up in an IdentityHashMap. If it is new, it takes nextIdentifier, which starts at 0 and increments, and records the pair in both directions. The class has no removal, so every identifier already equals the instance's position in arrival order. A single ArrayList therefore carries the same information. addInstance appends when absent and returns indexOf. getIdentifier returns the index, or null when it is negative. getInstance indexes by the cast identifier. All methods stay synchronized.

The semantics do shift, and callers need a look. contains and indexOf compare with equals, not identity, so two distinct but equal objects would now share one identifier. I should check whether any registered types override equals. getInstance with an unknown identifier throws instead of returning null. Lookups also become linear in the number of instances. A test should pin down that identifiers run 0, 1, 2 in order, that re-adding returns the same identifier, that getIdentifier gives null for an unregistered object, and that getInstance round-trips.